When a car download finishes after the user has moved to another car in the platform screen, the car now on screen is marked readable even though it was never downloaded. Only the car that actually downloaded should become readable, so users are not offered reading content that is missing.

In the completion handler, `userinfo` comes from the button's tag, which follows whatever car is currently shown. The handler sets `userinfo.off = true` unconditionally. So if the selection moves during a download, the shown car gets flagged readable instead of the one that downloaded. The same handler already clears the list entry through the index saved on `mProgressBar`, because it knows the selection may drift. I want to reuse that index rather than add new tracking state. That means setting `off` only when `userinfo.isWhich` equals the progress bar's tag.

The comparison casts `mProgressBar.getTag()` to `Integer` and unboxes it. Before relying on that, I need to check that the tag is always set as an Integer when the download starts, since a null or different type there would fail. The label switch and the counter decrement keep their current behaviour. A test should start a download on one car, switch to another, let it finish, and confirm the second car's `off` stays false. In the same-car case, `off` should still become true.